When the device is rotated or the activity is otherwise recreated while the bank operations dialog is open, button presses in the dialog still go to the old, destroyed activity instance. The dialog's events should reach the current activity after recreation.

DialogBankOperacje keeps a NoticeDialogListener in mListener, and it probably gets set when the dialog is first shown, often to the hosting activity. On a configuration change the framework keeps the fragment and attaches it to a new activity. mListener still points at the old one, so callbacks land on a dead instance: wrong state at best, a crash at worst. The fix is to refresh the reference in onAttach, which runs every time the fragment is attached to an activity, including after recreation.

I only replace mListener when it is already an Activity and the new activity implements NoticeDialogListener. That way a listener that is not an activity, such as a fragment or helper object set on purpose, is left alone, and an activity that doesn't implement the interface causes no ClassCastException. I use onAttach(Activity), which matches the Activity import. A test should recreate the host with the dialog open, press each button, and check that the new activity gets the callback.